The parse methods in the live channel request, and in its sibling request classes, return bare integers (16720459, 16720452) as their result codes. A reader can't tell which value means success and which means failure. These should read as the named success and failure results, with the same behaviour.

Right now the parse method in this ReqLiveChannel returns 16720459 when the top-level "code" is non-zero or when a JSONException is caught. It returns 16720452 after it has walked the channelResults. Nothing in the method says which number means what. Only the surrounding comments hint that the first one is the failure path. The same two literals are repeated in ReqLive, ReqDocument, ReqLiveList and the other ReqLiveChannel variant. That invites typos and makes the outcomes hard to follow.

I'll replace each literal with the FAILURE and SUCCESS constants that the request base classes probably expose. I still need to check that both CacheRequest and BaseRequest define them with exactly these values; otherwise callers comparing the results would break. Adding local constants per class would just spread the duplication around. Control flow stays untouched. The non-zero-code, malformed-body and empty-data paths keep their current outcomes. A test should pin down that code 0 yields SUCCESS, and that a non-zero code or malformed JSON yields FAILURE.